Several Android calls across the app pass bare numbers where the framework has named constants. One example is the credits scroll task, which calls fullScroll(130), and a comment is needed to explain that the number means scroll down. Readers should see the intent directly, so these calls should use the framework's named values.

Right now CreditsScrollTask.run looks up the ScrollView with id td_landingsv2 and calls fullScroll(130). A doc comment says that 130 is View.FOCUS_DOWN and points to CreditsScrollRunnable for the same note. The number works, but it only reads correctly because of that comment. The same kind of literal appears elsewhere in the project: setVisibility(8), getSharedPreferences with 0, and a result code of -1 in onActivityResult.

I'll import android.view.View, pass View.FOCUS_DOWN, and drop the comment, since the constant now says what it explained. The call keeps the same value, so the behaviour stays the same and the view still scrolls to its bottom. CreditsScrollRunnable probably has the same literal and comment, and it still needs a look. No new test is needed. Building the project and checking that the credits list still ends up scrolled to the bottom is enough.